DrawableCenterTextView's onLayout compares getGravity() against the raw integers 17, 1 and 16. A comment is the only thing that explains them as Gravity.CENTER, CENTER_HORIZONTAL and CENTER_VERTICAL. That makes the centering logic hard to read and easy to get wrong when edited, and the comment can drift out of sync with the checks. The gravity checks should say plainly which gravity each branch handles, using Android's own names. Layout behavior must not change at all.

In onLayout, after calling super, the view adjusts padding only when the gravity is exactly 17, 1 or 16. A comment maps these to CENTER, CENTER_HORIZONTAL and CENTER_VERTICAL. Inside that block there are two narrower checks. The horizontal padding split for start and end drawables runs only for 17 or 1. The vertical split for top and bottom drawables runs only for 17 or 16. Nothing is broken. The problem is that a reader has to keep the comment's mapping in their head for every comparison, and only one of the two inner checks carries an explanation of its own.

The fix is to swap each literal for android.view.Gravity.CENTER, CENTER_HORIZONTAL or CENTER_VERTICAL and add the Gravity import. These are compile-time constants with the same values, so every branch still takes the same path. The part of the comment that lists the numbers is no longer needed. I keep the note that any other gravity leaves the padding untouched, because that is still useful.

I considered switching to bitmask tests such as (getGravity() & Gravity.HORIZONTAL_GRAVITY_MASK). That would change behavior. Combined gravities like CENTER_HORIZONTAL|TOP currently fall through untouched, and a mask test would start adjusting padding for them. Equality keeps the current semantics exactly. Any widening should be a separate decision.

No other code should need to change. A test should confirm that padding after layout is identical to before for each of the three centered gravities and for some non-centered one. It should use start drawables and also top drawables.